The login and registration screens show their toast messages through UtilsToast.showToast. Every call passes a bare 0 as the duration. Nobody reading the call can tell that 0 means a short toast, and it is easy to mix up with the last argument, which is also 0. The duration should be stated by name at every call site in these screens. How the messages look and how long they stay should not change.

In ActivityLogin, every feedback path goes through UtilsToast.showToast(context, message, 0, 0). That covers the empty phone-or-password check, the success message from the server, a server error message, a null response body and a network failure. ActivityRegister does the same in getCode, in submit and in its toastMessage helper. The third argument is the toast duration, given as a literal 0, and 0 is the value Android uses for Toast.LENGTH_SHORT. So the code already behaves as intended. The problem is only that a reader cannot see that, and the two zeros next to each other look alike.

I'll swap the duration literal for Toast.LENGTH_SHORT and add the android.widget.Toast import to both activities. That is the smallest change that makes the intent clear. I could instead change UtilsToast to take a named or enum duration, or add a showShort helper. That would touch the utility's signature, and probably its other callers, which still need a look. Using the platform constant leaves the helper alone and costs nothing. I leave the fourth argument as 0. Its meaning is unclear without reading UtilsToast, and it isn't what I'm fixing here.

Since LENGTH_SHORT equals 0, nothing should behave differently at runtime. No message text, branch or control flow changes. A quick check is enough: on empty input the login and register screens should still show a short toast with the same text, and a failed login should still show its messages the same way.